AbstractRssReader, the base for RSS barcode readers, currently extends v4.DisplaySettings, which looks like an unrelated display-settings class. It should instead build on the library's one-dimensional reader base, so RSS readers take their pattern matching and reader behaviour from the standard 1D decoding hierarchy.

Right now AbstractRssReader extends DisplaySettings and calls DisplaySettings.patternMatchVariance inside findBestPattern. It uses MAX_INDIVIDUAL_VARIANCE 0.45F and returns the first pattern index whose variance is below MAX_AVG_VARIANCE 0.2F. A reader class hanging off a display-settings type is the wrong parent. The static helper it relies on is probably the same routine that com.google.zxing.oned.OneDReader offers. I'll make OneDReader the superclass and point the static call at OneDReader.patternMatchVariance. I'll also swap the import. The thresholds and the loop stay as they are. I'm re-parenting rather than copying the variance routine into this class, because the helper belongs with the 1D reader and duplicating it would let the two drift apart.

OneDReader is abstract and probably requires a decodeRow implementation. Each concrete RSS subclass needs checking to confirm it supplies one. Any leftover uses of DisplaySettings members in subclasses also need a look. A test should decode known RSS-14 and expanded samples and confirm that findBestPattern picks the same indices as before.